The event model's title, rating and live-rating handling still use Kotlin's deprecated case-conversion functions, toLowerCase and toUpperCase with a Locale, and so raise deprecation warnings on current Kotlin. The custom event code is also read through a property-style access on the application object, which no longer matches how that value is exposed. The goal is to bring this class up to date so it compiles cleanly against the current Kotlin standard library and the app object. Behaviour must stay exactly the same: 3D detection, TBC normalisation, ASLIVE mapping and Custom event classification.

Right now A1Event lowercases the cleaned title with toLowerCase(Locale.getDefault()) to set threeDee from a "3d" check. It lowercases rating with toLowerCase(Locale.ROOT) to map anything containing "tbc" to "TBC". In checkLiveRating it uppercases rating with toUpperCase(Locale.getDefault()) before the 12A/15/18 plus LIVE checks. These Locale overloads are deprecated in favour of lowercase(Locale) and uppercase(Locale), which is the drop-in replacement. I want to keep the exact Locale each call uses today. Getting rid of the argument, or swapping default for ROOT, would be a real behaviour change under locales such as Turkish, and cleaning up deprecations shouldn't quietly do that.

The eventType precedence reads a1App.customEvent. I'm switching that to a1App.getCustomEvent(), which implies the app class now exposes the value through an explicit getter rather than a Kotlin property. I still need to check the app class and any other callers that use customEvent, because those probably need the same update. The precedence order stays as it is: Custom, then ComingSoon, then the event-cinema branch.

For tests, I'd pin down several cases. A title "Avatar 3D" should set threeDee. A rating like "Tbc" should become "TBC". A rating such as "12A Live" should map to ASLIVE12A. A rating without LIVE should stay unchanged. An event whose code equals the app's custom event should get EventType.Custom, even when comingSoon is true.